The dupe command only caps the doubled stack count at the global duplication limit. It ignores the item's own max stack size, so something like Stone can end up in an oversized stack. Duplication should stop at whichever limit is lower, and the refusal message should report the cap that actually applies.

Right now duplicateMainHandItem doubles the count and clamps it only at MAX_DUPE_LIMIT. For an item whose max stack is well below that, such as Stone, the hand ends up holding a stack the game would never allow normally. The fix is to clamp at the smaller of MAX_DUPE_LIMIT and the stack's own max count (method_7914). I'm keeping the existing newCount <= currentCount guard, because it already catches the "at cap" case for both limits. Then an item already at its max stack, or one with a max stack of 1, gets the refusal instead of a no-op "success".

The refusal message currently prints MAX_DUPE_LIMIT, which would be wrong once the stack size is the binding cap. I'll print newCount instead, since in that branch it equals the effective cap. The javadoc and inline comment need the same wording update. The test should hold 40 Stone and expect it to reach 64, not double to 80. A second dupe should then be refused with "(64)". The empty-hand message should stay unchanged.